The iron mage keeps a client-side copy of every synced cast: the spell id, level, slot and cast counter, plus the casting flag. Nothing on the client reads anything except whether the mage is casting. The unused fields and the class comment that says the client keeps "that state" should be trimmed, so the entity reflects what the visuals actually consume.

Today applyClientIronSpellVisualSync stores all five synced values into clientCasting, clientSpellId, clientSpellLevel, clientSpellSlot and clientCastSequence. Only clientCasting has a reader, through isClientCasting. The other four are written and then never used, so they are dead state. The class Javadoc and the method comment also suggest the client keeps the full cast for the visuals, which is misleading. I plan to drop the four fields and their assignments, keep clientCasting, and reword both comments so they say the visuals read only the casting flag.

I'm keeping the method signature as it is, even though spellId, spellLevel, spellSlot and castSequence become unused parameters. The sync packet handler probably calls it with all five values, and the server still sends them, so narrowing the signature would pull the packet format into a cleanup that should stay local. Server-side casting and the sync itself are untouched, so the class comment keeps its description of what is synced. Before deleting, I'll search the project for the four field names, including subclasses such as the bandit, wood elf and skeleton mages, to confirm there are no readers. A test only needs to confirm that a sync with casting true or false is reflected by isClientCasting.